A place record holds only names and ids for country, state and city, so screens cannot show a short "City, State, Country" line, a state abbreviation or a country's dialing code. The region picker and phone fields need these values, and display text should skip empty parts.

Today LocationEntity carries countryId, stateId and cityId plus the country, state and city names, and its only helper is isEmpty, which checks countryId. The new region picker hands back a LocationEntity with the country abbreviation and dialing code for a picked country, and a state abbreviation for a picked state, so the entity has to carry those values. I'm adding countAbbr, countCode and stateAbbr as strings that default to empty. That keeps existing construction working. I'm not nesting a CountryEntity inside the entity because callers expect one flat, Serializable object.

For display I'm adding toDotAddress, which joins city, state and country with ", ", and a variant that leaves out the country. Both drop blank parts, so a record with no state doesn't show a doubled comma. getCountyStr just returns country. The name is odd, but callers probably use it as it is. A test should check that blank parts are skipped and that an all-empty record gives "".